The blocker-log tests get each list row in two places, reading rows and clicking them, and each place builds a fresh view straight from the adapter. I want both to get rows the same single way, so that what a test reads and what it clicks always agree.

Right now `rows` and `click` each call `list.getAdapter().getView(i, null, list)`. With a null convertView, every call probably inflates a new view that is not attached to the ListView. `rows` reads `item_title`, `item_checkbox` or `sepTxt` from that view, and `click` passes a separate fresh view to `performItemClick`. The two copies can drift apart. For example, if one of them later needs layout or the attached child, only that one would change, and the clicked view would not be the one whose state was checked.

I'll put row lookup behind one `row(list, i)` helper and call it from both places. Separator rows must still resolve, since `rows` falls back to `sepTxt` when there is no title. Positions outside the visible children may also need a look. The existing row-text assertions and clicks should keep passing with no change to what they expect. The other test files get similar helper tidying, such as inlining `filterTab` and resetting through `ShadowAlertDialog`.